The CSR file saved after a certificate request is not a usable PEM file. Its content comes out wrapped in quotes with escaped newlines, so other tools cannot read it. The file should contain exactly the signed request text and land in the certificate's folder.

Once `p10.verifySignature()` passes, `CertExporter` writes the CSR by running the `pkcs10` string through a Jackson `ObjectWriter` for `String.class`. That serializes it as a JSON string literal: surrounding quotes, with line breaks turned into `\n` escapes. The resulting `.csr` is no longer PEM. Jackson is the wrong tool for dumping plain text, so I'll write the string directly with `Files.writeString(file.toPath(), pkcs10)` and drop the two Jackson imports. That call uses UTF-8 and truncates any existing file, which is what I want on re-export. The CSR text is ASCII anyway.

The callers are also inconsistent. `IssuedCertDownloader` builds `locator + ".csr"` itself, and `RequestDataController` passes a chosen file. `CertExporter` probably works out the file name from its base path. So both callers should pass the containing directory, meaning `certRepository` and `file.getParentFile()`. I still need to check how the constructor and `exportCertToCSR` build `file`, and confirm the directory exists before writing. A test should export a known request and assert that the file content equals the `pkcs10` string byte for byte. It should start with the BEGIN marker, with no quotes or escaped newlines.